In the work preview screen, tapping share or pressing back can crash the app when the interstitial ads have not been created yet, for example while consent is still being asked. Share and back should still work without an ad, just as they do when no ad is loaded.

Right now shareMe calls interstitialAd1.isLoaded() and onBackPressed calls interstitialAd2.isLoaded() directly. The fallback branch already handles an ad that exists but is not loaded. An ad that was never created is another matter. The fields are probably left null until some setup step runs, likely gated on consent, so the call throws a NullPointerException before the fallback is reached. The main screen test sets a German locale and asserts that interstitialAd1 is null while consent is pending, which suggests this state really happens. The smallest fix is to add a null check before isLoaded() in both places, so a missing ad falls into the same path as an unloaded one. I prefer that over creating ads eagerly, which would work around the consent flow.

The same pattern sits in the preview and main activities, and I want those guarded consistently. In onBackPressed, super.onBackPressed() already runs before the check, so only the ad part is affected. A test should open this screen with the ads still null, then trigger share and back. It should assert that the share intent or the next activity starts without a crash, matching the main-screen test for the buttons while consent is asked.